After a drag reorders the jobs list, the test clicks whatever view sits first among the RecyclerView's children and expects it to be "Shave". If the list hasn't been laid out since the move, that child can still be the old top row. The test should reliably open the row now at the top.

The test drags the top item, ends the drag through adapter.onItemDragEnd, and waits until the stored order puts second at 0 and first at 1. It then calls list!!.getChildAt(0).performClick(). That returns the first child in the RecyclerView's view hierarchy. The adapter updates its positions right away, but child order only follows them after a layout pass. Without that pass, getChildAt(0) can still be the view for the item that was moved down, and the test opens the wrong service. It then waits on a name that may never appear.

Forcing a layout or idling the looper first is timing-dependent. Instead I ask the RecyclerView for the item at a given position: findViewHolderForAdapterPosition(0).itemView. Adapter positions track the adapter's current data, so this should pick the item now at position 0, which the wait has just confirmed is the second item. The !! makes a missing holder fail loudly instead of clicking nothing. The later step, waiting for "Shave" in ServiceDetailsFragment, stays unchanged.